Notification and reminder texts in the broadcast receiver are looked up through a StringResources holder. Other classes in the app, such as the product list and the habitat reservation controller, are moving to the generated R.string identifiers. The receiver should resolve the same strings the same way, so every string reference in the app goes through one path. Each notification type and each reminder interval must keep showing exactly the title and message it shows today. This matters because a second lookup path can drift out of sync with the resources as it is reorganised.

BkBroadcastReceiver builds a title and a message from the integer type in its data. Types 3 to 7 format the world name into both texts for missions, buildings, units, research and transits. Type 8 (battle) and type 9 (storage full) format the world name into the title and the habitat name into the message. The reminder path takes its title from bkclient and picks remembermessage0 through remembermessage3 from reminder-type values 24, 72, 168 and 720. Any other value leaves the message empty, but the notification is still scheduled and shown. Every one of these lookups goes through context.getString with an id taken from StringResources.

The need comes from the wider move. Classes like BkProductItemList and HabitatReservationController are switching their imports from StringResources to com.dorrefen.bk.R and reading ids from R.string. If this receiver keeps the old holder, it remains a client of a class the rest of the code is leaving, and it can break once that holder is reduced or dropped.

I could keep StringResources and redirect its fields to R.string. That would keep two names for each string, which is exactly the duplication being removed, so I will reference R.string directly. The field names line up one to one, including the long storage-full key one_of_your_stocks_in_x_is_filled_up_to_the_brim_my_lord_return_to_build_a_mighty_empire. The swap is therefore mechanical. The only edits are the import and each identifier's qualifier. The switch structure, the format arguments, the comment about habitat versus world name, and the reminder default branch all stay as they are.

The edge cases are about arguments and resources, not control flow. Types 8 and 9 must keep passing habitatName rather than worldName to the message. The titles still receive worldName as a format argument, as before. I also need to confirm that every name used here exists as a string resource, so that R.string actually holds it. That includes the reminder messages and bkclient. Probably each localised values folder should be checked as well, so that no language quietly loses its text for a key that StringResources used to cover. Other files that still import StringResources need the same treatment before that class can go, and some of them are changing alongside this one. The newer BkNotificationHandler already imports R, so it is already on the target path.

A test should drive the receiver with each type from 3 to 9 and compare the resulting title and message with the R.string texts formatted with the expected argument. It should check the world name for types 3 to 7 and the habitat name for the messages of 8 and 9. For the reminder path it should cover 24, 72, 168 and 720, plus one unlisted value that yields the bkclient title and an empty message. Compiling the module after StringResources is no longer referenced here also confirms that no identifier was mistyped.